ValueCard and similar composable wrappers are typed against opaque interfaces like m4.e_2 and m4.c_2. Their entry method is called h, and they return Z3.n_2.a. This makes them hard to read and awkward to pass to, or call from, code that expects Kotlin's standard function types. I want these wrappers to work as ordinary Kotlin two-argument functions that take ordinary one-argument callbacks and return Kotlin's Unit. Behaviour must stay exactly the same.

Right now ValueCard implements m4.e_2 and exposes h(Object, Object). It stores the onClick callback as m4.c_2. h casts the first argument to U.p_2 and computes U.d_2.V(changedFlags | 1). It then forwards value, label, modifier, enabled, the callback, the composer, that int and the unchanged defaultFlags to ScreenHelpers.NumericField, and returns Z3.n_2.a. The same opaque types appear in ScreenKt, PlanItemContent and RecomposeScreen, so changing only this class would leave it mismatched with the others.

I'm switching to kotlin.jvm.functions.Function2 and Function1, renaming h to invoke and returning Unit.INSTANCE. I'm not adding adapters or wrapping the old interfaces, because callers would still see two parallel types. Callers of the old types have to move in step. ScreenHelpers.NumericField's parameter must accept a Function1 now. Anything that calls .h on a ValueCard needs to call .invoke instead. I'll leave the flag arithmetic and argument order alone, and I'll also fix the header comment so it says "invoke" instead of "h". The class only imports Unit, Function2 and Function1 in use, so that's fine.

A test should build a ValueCard with known flags and call invoke with a composer. It should check that NumericField receives U.d_2.V(changedFlags | 1) and the untouched defaultFlags, that the stored Function1 is passed through unchanged, and that invoke returns Unit.INSTANCE. The project compiling against the new signatures is itself the main check.